The daily reminder worker currently only considers events that an upcoming-events filter lets through before checking for today or soon. That can drop events the user expects a reminder for. Reminders should be evaluated against every fetched, sorted event so no event is silently skipped.

Right now ReminderWorker gets events from the repository and sorts them with SortUtils.sortEvents. It then passes them through EventsFetcher.getUpcomingEvents before SortUtils.transformEvents and the per-event checks such as isEventToday. That extra filter is a second, separate rule for which events count, and it probably trims events according to its own idea of "upcoming". So some events that are today, or within the reminder window, may never reach the checks. The when branches already decide per event whether to notify, so the filter adds nothing except risk.

I plan to remove the filter step and keep the sorted list flowing into transformEvents. I'll also drop the now-unused EventsFetcher import. Keeping the `let` chain keeps the change small. Other changes are in the works, so I still need to check whether EventsFetcher has any remaining callers or whether it is going away. A test should assert that an event dated today triggers a reminder even when an upcoming-events filter would have excluded it. It should also check that events outside the window still produce no notification.